The heartbeat service, XinTiaoService, can crash while being destroyed if it never got as far as starting its worker thread or creating its UDP client. Stopping the service early, or after a failed start, should shut it down cleanly without a NullPointerException.

In onDestroy the service sets isStop, then calls thread.interrupt() and mUdpClient.close() without checking either one. Both fields are probably assigned later in the service lifecycle, once the heartbeat work actually starts. If the service is destroyed before that point, one of them is still null and teardown throws before stopForeground(true) runs. I'll guard each call with a null check and keep the order: isStop is set first, then the thread is interrupted, then the client is closed. That way the existing comment about stopping the loop out of an in-progress sleep still holds.

isRunTtue is a boxed Boolean left uninitialised, so any unboxing read of it would throw the same way. I'll give it a false default. Its uses elsewhere in the file still need a look.

A test should destroy the service before the thread or the client exists and confirm that it shuts down with no exception.